When the upload or compression callback in AuthPresenter fails with an exception that has no message, the error handler crashes with a NullPointerException instead of telling the view. The screen should always receive a failure callback with some readable description of the error.

In AuthPresenter's onError, the code prints the stack trace, logs the throwable, and then calls mView?.onFailCom(e.message!!). Throwable.message is nullable, and many exceptions carry no message. In that case the forced unwrap throws inside the callback itself. The view never hears about the failure, and a second exception gets raised from the error path. The existing comment already notes this. The fix is to fall back when the message is null. I use e.toString() because it always yields a non-null string that includes at least the exception's class name, which is more useful than an empty string or a fixed generic text.

The null-safe call on mView stays as it is, so a detached view still gets no callback, and I'm leaving that behaviour alone. I update the comment to describe the new fallback. A test should raise onError with a message-less Throwable and assert that onFailCom is called with a non-null string, and that a throwable with a message still passes that message through unchanged.